The add-new-goods dialog does not respond when the product-creation event is posted, so it stays open and the goods list is not refreshed. Reopening the product popup can show an empty list, and the dialog can crash if no update listener was set. It should react, close and refresh reliably.

Right now `dismiss()` only calls `super.dismiss()` and unregisters the scan listener. Nothing in the lifecycle I'm working with subscribes the dialog to EventBus, so `updateNewProduct(Boolean isOpen)` probably never gets the posted event. I'll register in `onStart()` and unregister in `dismiss()`, guarding both with `isRegistered`. That way a dialog that is shown several times doesn't throw on a second registration, and a dismiss without a prior start doesn't fail on unregister. I'm using `onStart` rather than the constructor because the constructor runs only once, and a dialog that is dismissed and then shown again would stay unregistered. I still need to check that the handler carries the `@Subscribe` annotation and the right thread mode.

Inside that handler, `updateProductListener` can be null when the caller never set it. So I'll null-check it before calling `updateProductEvent()`. The dialog should still dismiss in that case.

Separately, when the popup already exists, the else branch only calls `showAsDropDown`. I'll call `popupWindow.setContentView(listView)` first so the popup shows the current list view instead of stale content.

A test should cover several things: posting `true` closes the dialog and notifies the listener when one is set; posting `true` doesn't crash when no listener is set; and showing the dialog twice doesn't double-register it.